The private observer wrapper that adapts a plain `(Any?) -> Unit` lambda into an `Observer` does not build. It must compile again and keep its current behaviour: two wrappers around the same lambda compare equal and hash alike, so an observer can be found and removed by its function.

`FunctionObserver` implements `kotlin.jvm.internal.FunctionAdapter` and tries to satisfy it with a `functionDelegate` property. As far as I can tell, that interface declares a function, `getFunctionDelegate()`, not a property. A Kotlin `val` cannot override a `fun`, so the override does not compile. The `other.functionDelegate` reference in `equals` probably does not resolve either, because Kotlin does not offer a synthetic property for a getter declared in Kotlin. I will override `getFunctionDelegate()` as a function and call it in both `equals` and `hashCode`. That matches the interface's real shape. Adding a separate property alongside the function would only duplicate state.

The equality logic itself stays the same. Another object is equal only if it is both an `Observer` and a `FunctionAdapter` whose delegate equals ours. `hashCode` still hashes the wrapped function, so the two stay consistent. A test should check three things: two wrappers built from the same lambda instance are equal and have equal hash codes; wrappers around different lambdas are not equal; and removing an observer through a fresh wrapper of the same lambda actually detaches it. The other changed files still need a look for any use of the old property name.